The practice problem page's WebView is set up to let pages read local files on the device, even though the screen probably only needs its web content. Local file access should end up turned off, and the setup comment should say so accurately.

The WebView setup in PracticeProblemPortraitWebActivity calls settings.setAllowFileAccess(true). A comment above the settings block says the calls apply in order and the last one wins, and that file access "ends enabled." The requirement is for file access to end disabled, so I am flipping that call to false. The comment also has to change to say file access stays disabled. Otherwise it would describe the opposite of what the code does, and a later reader could trust it and turn access back on.

I could simply delete the call, but the WebView default for this setting differs across Android versions. An explicit false gives the same result on every device. The zoom, cache and layout settings are left alone, so the rest of that comment stays accurate.

Before finishing, I still need to check that nothing in this activity loads file:// URLs or local assets through that path, because those loads would now fail. A test should confirm that getAllowFileAccess() returns false after setup, and that the remote practice page still loads and renders.